The unknown-text preview card is a single instance for the whole process, because ARouter keeps it. Its suggestion dialog must open on the screen the card is shown on now. It must not open on a screen it sat on earlier that has since closed. Otherwise the dialog either never shows or is tied to a dead activity. This behaviour needs a test to guard it.

The card comes from ARouter through "/util/applet_preview" and is reused for every later lookup. Any context it holds outlives the screen it first went on. If it grabs an activity when it first shows a suggestion dialog and keeps it, a second screen would get a dialog built on the first, destroyed activity. I still need to look at how XiaoXuUnknowAppletPreviewLayout picks the context for its dialog. Whatever it does, I want a test that pins the outcome, so I am adding one to SharedScreensTest and not touching the card itself here.

The test logs in a new user and takes the card from ARouter. It feeds the card a DecodeAppletBean with the text "Dentist tomorrow at 9am". It puts the card's view on a first Views.Host, taps qc_tv_suggestion, dismisses the dialog, detaches the view and destroys that activity. Then it puts the same view on a second Host and taps again. The check is that the latest dialog is showing and that its context's base context is the second activity. The dialog's context is probably a theme wrapper, so I unwrap it with getBaseContext and do not compare it directly. The first tap matters. It makes the card use its dialog path once while on the first screen, so any context it would cache is set before that screen closes.